The response model for device alerts (and the other status components) has fields any caller can reassign after the response is parsed. That lets client code quietly change server data. They should be read-only once parsed, while parsing keeps filling them the same way.

Today Alerts declares every property as a mutable var with a null default. That covers triggered and impacted, and the nested Impacted, Fields and Ids classes down to the per-field spot lists. Every property gets a public setter, so any consumer can overwrite what the server sent. I want these to be val, matching the same change in Sensors, Legend, Readings, SensorData, StatusError and LaxStatus.

One option the code suggests is to rewrite them as data classes with constructor parameters, the way LaxStatus already is. I would rather keep the no-argument classes with null-defaulted fields. That changes only mutability, and it probably leaves the deserializer's path unchanged. I still need to check that the JSON library in use can write final backing fields through reflection, since some libraries only use setters or constructors. I also need to search for code or test fixtures that assign these properties, because those will stop compiling. A test should parse a sample alerts payload and assert that triggered and a nested spot list such as impacted.ai_ticks_1.temperature.spot are filled, and that fields missing from the payload stay null.